Two things misbehave in the radio/audio player screen. When the keep-cached setting is off, every completed cache entry is treated as stale and marked not completed, so finished downloads get discarded or refetched for no reason. Separately, tapping the repeat indicator always sets "repeat current song" and never cycles on through the other repeat modes. Both should respect the actual state: cache entries kept, repeat cycling properly.

In the two cache-checking blocks, a completed CacheItem is judged by a local file_exists that starts as false and is only set from activity.fileExists(url) when keepFiles is true. So when keepFiles is false the file check is skipped, but file_exists stays false and every completed entry is treated as missing. The nearby comment even admits it. What I want is to skip the check and leave the entry alone, so I'll initialise file_exists to !keepFiles: with keepFiles on, the real check still overrides it, and with it off the entry counts as present. It's a one-word change per block and keeps the existing structure. I'm not adding an else branch, which would do the same thing less compactly. Both blocks need the same fix, along with the comment.

In the click handler for R.id.indicator_repeat, the switch is on the constant Playlist.RepeatMode.OFF, so the OFF case always runs and sets ONE_TRACK. It should switch on playlist.repeatMode so that each tap moves on from the current mode. playlist can probably be null when nothing is loaded, so I'll fall back to OFF in that case, which keeps today's first-tap behaviour. A test should check that successive taps walk through every mode and wrap around. It should also check that, with keepCached off, completed entries stay completed without any file lookup.